The directions screen has one test, and it covers only the path where the user types a name character by character and picks an autocomplete suggestion. Nothing checks the other way people search: typing part of a name and pressing Enter. In that case the app should show a dialog listing the places that match. Picking one should then draw a route, and the screen should show the arrival text. Without a test for this, a break in the Enter search, the chooser dialog, or the route that follows would go unnoticed.

Today directionsFromTypedPlace opens the map, clicks getDirection, and takes the next activity from AppHost.next as a DirectionActivity. It then types "Bean" into search_location_exittext, picks a suggestion, and checks the route points on the PathOverlay. The Enter-key route through the same search field has no test. I want one that sets the text to "Ridge" and sends an ENTER key down event. It should then wait for an alert dialog listing the matches, click its first item, and wait until the ARRIVE text appears in the decor view.

The opening steps would be repeated across the tests, so I'll move them into a static openDirections helper that returns the DirectionActivity. The existing test then calls that helper and keeps its own checks as they are. For the dialog I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog inside AppHost.waitFor. The search probably runs off the main thread, so the dialog may not be there at once, and checking for it straight away could be flaky. After the wait I'll click item 0 through shadowOf, so the test does not depend on which place comes first beyond being a valid "Ridge" match. This needs KeyEvent and ShadowAlertDialog imports.

The final assertion waits for AppHost.findText(root, ARRIVE). I'll use AppHost.texts(root) as its failure message so a failed run shows what the screen actually said. I'm deliberately not pinning route coordinates here: the typed-place test already checks the points, and this test is about the Enter, pick, and route flow. One thing to check: a dialog left over from an earlier test could satisfy the wait too early. That is only safe if Robolectric resets the shadow state between tests, which I believe it does but should confirm. I also need to confirm that the mocked search data returns more than one place for "Ridge", so that the app shows a chooser rather than routing straight away.